Screens are designed at 1334 x 750 in pt, but pt sizes now follow each device's physical xdpi, so layouts come out too small or too large depending on the screen. The design's 750pt short side should span the screen's shorter side on every device, in both XML layouts and code.

Today pt2Px converts pt with Resources.getSystem().getDisplayMetrics().xdpi / 72, and layout pt values are probably resolved from the activity's DisplayMetrics.xdpi too. Both therefore track the panel's real density, not the design. The fix is to rewrite xdpi so that the screen's shorter side equals designHeight pt, which gives min(widthPixels, heightPixels) * 72 / designHeight. Taking the minimum keeps the result the same in either orientation. I change xdpi rather than density because the layouts use pt, so dp and sp sizes and system UI stay untouched.

I have to set xdpi on the activity's metrics and on the system metrics together, or pt2Px would disagree with inflated layouts. Writing to the system metrics is global, which is worth a later look. BaseActivity has to override getResources to call this with 750. Recomputing on every call is cheap and follows size changes. A test should check that 750pt maps to the shorter side in pixels, and that pt2Px gives the same value.